The category row at the top of the series grid is built from two helpers whose names do not say what they render. The one for the "All" chip is named as if it were a title. The one for the "My List" chip has a plural name that suggests it emits several category items. Readers are misled about what each piece of the row is. Please rename them so each name says which chip it draws, and keep behaviour exactly the same.

Inside CategoryRowItem, a single LazyRow holds, in order, one item from categoryTitleItem, one item from categoryItems, and then a chip per genre. The KDoc on categoryTitleItem already says it is the "All" chip. It calls SeriesFilterChip with the "all" text and counts as selected when selectedCategory is null. The KDoc on categoryItems says it is the single "My List" chip with a count of series that have a favourite episode. So the names do not match the code. "Title" suggests a heading, not a selectable chip, and the plural "Items" suggests many entries when there is exactly one. That mismatch is the whole problem, and nothing about behaviour needs fixing.

I am renaming them to allCategoryChip and favoritesCategoryChip. The Chip suffix matches what each one renders through SeriesFilterChip, and the prefixes match the chip's label and purpose. I am keeping both as separate private composables rather than inlining them into the LazyRow. They are documented units, and keeping them makes the rename easy to review. The parameter lists stay as they are, including groupedSeries, which the row passes through without reading.

The comments in CategoryRowItem name these helpers, so they need updating as well. That covers the one describing the fixed order and the note about groupedSeries being passed along unchanged. Both functions are private, so the rename should not reach past this file, though I should still search for any other call sites. No test needs new assertions. Any existing UI test of the row's order and selection state should pass unchanged.